The onboarding tests don't exercise the app the way a phone does. They build the sign-in and welcome screens directly, wait on hand-picked views, and grant the location permission and switch GPS on from inside the test. They also lean on start-waiting and country-picking helpers in the account-creation test, which that test no longer keeps. I want onboarding covered by walking the real app from launch: sign in, page through, reach the driver home. I also want coverage for a driver who denies location on a Bluetooth-beacon vehicle, and for a driver with no trip yet seeing the tenant's picture.

Right now a shared setUp turns on real view animations, starts the Spice backend, binds the networking service and marks the app initialized. The first-sign-in test then builds a SignInActivity, types credentials and clicks the button. It waits for WelcomeActivity's intent through AccountCreationTest.waitForStart and rebuilds that activity from the intent. After that it reads fragment views through current(), grants ACCESS_FINE_LOCATION itself and enables the GPS provider through the LocationManager shadow. Each step is a hand-stitched imitation of what the phone would do.

The immediate need is that AccountCreationTest is dropping waitForStart, its own setUp and the selectCountry helper, so this file can't keep borrowing them. The better reason is that the other tests are moving to a PhoneHost that launches the app, signs in, taps views by id name, reads visible texts and runs until a named activity is in front. I'll move the onboarding walk onto that host. Then the test follows the app's own navigation instead of rebuilding activities from intents. I'll keep a small local runUntil that calls phone.run(100) until a condition holds or 60000 ms pass. It doesn't fail on timeout by itself, so every use must be followed by an assertion or an action that would break visibly.

For the happy path, I'll drop the explicit permission grant and GPS toggle. The location step now waits for btnOk to become enabled, which probably relies on the host allowing what the app asks for; that needs a check in PhoneHost. The rest of the assertions keep their meaning. Terms text starting with "These terms govern" is accepted through the MaterialDialog positive button, the counter reaches "2 / 5", and tos_accepted_at is set on the backend's user 3. The device-ready text appears and the counter reads "5 / 5". btnEnterApp then lands on DriverActivity with welcome_screen cleared. I'm no longer asserting that the welcome activity is finishing; reaching DriverActivity through the host stands in for that.

The denial case needs its own driving loop, because the host's default probably grants permissions. runDenying draws the decor view onto a bitmap-backed canvas so the real animations advance, and idles the main looper in 20 ms slices. Whenever the next started intent is a REQUEST_PERMISSIONS action, it answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The backend's vehicle 102 device type is set to "ble" so the Bosch path is taken. The test asserts that btnOk on the location page stays disabled. It then swipes the pager to pages 2 and 3, checks that welcome_bosch_not_established is visible, and confirms that tvSkip still reaches DriverActivity. The edge to watch is that the permission request may come later than expected, which is why runDenying keeps polling over the whole window.

The no-trip test signs Casey in and waits for iv_no_trip to get a drawable. It asserts that the picture is shown and that its intrinsic width is 360, which comes from the seed's picture served by the backend rather than a bundled fallback.

Since setUp goes away, acceptedTermsAndDeviceTypeGiveThePages must start the Spice backend and bind networking itself. tearDown needs PhoneHost.closeLast() before Backend.stop(), while this test's application is still the one the screens registered with. The same line belongs in AccountCreationTest and TrackingSettingsTest, and CreateAccountFormTest has to stop calling selectCountry.